The test IME host lays out the app's window at the screen's size before starting input, only so cursor keys can find the text's lines. Tests should drive the input method against a plain, focused editor with no forced layout, so cursor keys are shown to work without one.

Right now the host builds an EditText, sets it as the app's content, requests focus, and then measures and lays out the decor view at the display's width and height. The comment explains why: nothing draws the app's window, so without this step cursor keys could not find the text's lines. Keeping the step means the tests never check how cursor handling behaves when the editor has no layout, which is probably the normal state for an off-screen test editor. I want the tests to exercise that case instead of hiding it.

So I drop the whole measure-and-layout block, including the display-metrics lookup. The packageName default, startInput on the editor's input connection, and idle() stay as they are. I need to check whether View is still used anywhere in the file; if not, its import goes. Tests that press arrow keys across wrapped or multi-line text are the ones to watch. They should show that cursor movement still works with a focused editor that has no layout. If they fail, the input method's cursor handling needs fixing, and the layout should not go back in.